The accessor that reports whether someone is logged in is called AppControl.getUser_2(). The "_2" suffix tells readers nothing about what it returns or why it exists, and callers in presenters, activities, fragments and tests all lean on it. Rename it to a name that says it returns the logged-in user, or null when nobody is logged in. Every caller, comment and test should use the new name, and behaviour should stay exactly as it is.

In this presenter, start(), checkLogin(), getUserInfo() and fetchReservationOrders() all check AppControl.getUser_2() against null to decide whether someone is logged in. When it is null, start() tries an automatic login with the stored once token, and checkLogin() launches LoginActivity2 for a result and returns false. The same null check guards requests in the deposit, recharge, invoice, map, control-car and user-detail presenters, MainActivity, and TLDMapUiFragment. Only the name is the problem. I'm choosing getLoginUser() because it says what the value means, and I'm doing a straight rename rather than adding a boolean isLoggedIn helper. A helper like that would change call sites that also read the user, and I want this change to be purely mechanical.

Every reference has to move together: the definition in AppControl, each caller, and the comments that name the method in prose, so that nothing stale is left to mislead readers. There is no new edge case, because the null-means-logged-out contract stays the same. The existing LoginTest and ProfileTest assertions should switch to getLoginUser(). They still need to pin down three things: the user is non-null after a successful login, it stays null after a wrong code or while a prompt is still showing, and it is null again after logout.